The image-create result screen no longer compiles. The painting-style picker item and the picker dialog now use different parameter names, and this screen still passes the old ones. Update the result screen so it builds against the current picker API and still shows the same styles and selection.

Today ImageCreateResultScreen maps uiState.paintStyles into PaintingStylePickerItem in two places. It does this once for the description editor's style row, and once for the PaintingStylePickerDialog that shows when isStylePickerVisible is set. Both places build the item with name and thumbnailUrl. The dialog is called with styles, selectedStyleId, onDismiss and onStyleClick. The picker types have been reworked elsewhere and now take title and imageUrl on the item, plus items, selectedId, onDismissRequest and onItemClick on the dialog. The create screen already reads item.title and item.imageUrl, so this screen is simply out of date.

The fix is a rename only. The id still comes from style.type.toString(). The click still forwards selected.id to onStylePickerItemClick. Dismiss still goes to onStylePickerDismiss. The editor's own selectedStyleId argument is a different API and keeps its name. Since both mappings are the same, I could pull them into one helper, but I will keep this change small. A test should check that clicking a style in the dialog sends the right id, and that the selected id is highlighted.